CheckoutV1Lambda's constructor takes concrete AppContainer-specific provider classes for its auth, cart and delivery-payment inputs. That ties the checkout wiring to classes whose names are opaque and which belong to one container, so any other caller or test cannot build it. The constructor should accept plain provider functions instead, like the other feature wiring classes.

Today CheckoutV1Lambda imports AppContainer$$ExternalSyntheticLambda1, AppContainer$$ExternalSyntheticLambda2 and AppContainer$cartV1Module$4 and uses them as the types of authComponent, cartComponent and deliveryPaymentBridge. The constructor only stores logger and analytics and never touches those three arguments. The concrete types add no behaviour, yet they force every caller to hand over exactly those AppContainer classes. Why the classes carry these names is unclear. I am widening all three parameters to Function0<?>, which keeps the parameter order and count and drops the root.app imports. I prefer this to adding a small custom interface, because RateAppCompositionLambda, SbpBankSelectorLambda, MyChoiceInputs, DefaultMyChoiceFactory, DefaultGoalsFactory and ReceiptFeatureFactory all get the same Function0<?> treatment, so the codebase stays consistent.

Existing call sites should still compile, as long as those AppContainer types really are Function0 implementations. That still needs a check. Function4 and the fields stay as they are. A test should build CheckoutV1Lambda with plain lambdas for the three providers and confirm that logger and analytics are kept.